The app theme class is hard to read and maintain because almost every type and call in it goes through short, unclear names such as z_2, a0_2.e, a0_2.c, w0_2.a, h_2, i_2 and p_2. Nobody can tell at a glance which colour-scheme factory, theme entry point or composer operation is being used, so reviewing the light/dark colour lists or the dark-mode logic is guesswork. The file should refer to the real Jetpack Compose and Kotlin library types and functions by their proper names, with behaviour unchanged, matching the same clean-up in the other UI files.

Right now AppTheme builds LightColors and DarkColors through a0_2.e and a0_2.c, typed as z_2, and Theme takes a p_2 content lambda and an h_2 composer. Inside, it opens a restart group with s, tests parameters with c and H, skips with w and e, brackets defaults with w0 and T, reads the context and configuration through C on fields of y_2, and hands the chosen scheme to w0_2.a. The restart lambda extends k_2, overrides Z, and is stored by assigning endRestartGroup.d. The logic is fine; the trouble is that each of these names is unclear, so the comments are the only guide to what the code does.

The need is readability. The neighbouring UI files are getting the same treatment, using Composer, ScopeUpdateScope, Function2, Intrinsics and Lambda, so this file should follow suit. I map each name to its counterpart: z_2 to ColorScheme, a0_2.e to ColorSchemeKt.lightColorScheme, a0_2.c to darkColorScheme, w0_2.a to MaterialThemeKt.MaterialTheme, h_2 and i_2 to Composer, z1_2 to ScopeUpdateScope, p_2 to Function2, k_2 to Lambda, j_2.e to Intrinsics.checkNotNullParameter, l_2 to Unit, d_2 to NoWhenBranchMatchedException, and the two y_2 fields to getLocalContext and getLocalConfiguration. On the composer, s becomes startRestartGroup, both c and H become changed, w becomes getSkipping, e becomes skipToGroupEnd, w0 and T become startDefaults and endDefaults, Z becomes getDefaultsInvalid, g and S(false) become startReplaceableGroup and endReplaceableGroup, and V becomes endRestartGroup. The lambda overrides invoke, and I register it through updateScope instead of writing the d field.

I could instead keep the short names and add more comments, or put thin wrappers around them. Comments already exist here and still leave the reader unsure, and wrappers would add a layer with its own names to learn. Using the library names directly is also what the other files now do, so the whole UI layer reads the same way.

Behaviour must not move. The bit tests stay as they are: the 14 mask for the dark flag, 112 for the content slot, 91 compared with 18 for skipping, the i2 bits for omitted arguments, and i3 &= -15 when the value comes from settings. The settings branch still accepts only 1, 2 or 3 and throws otherwise. Index 1 still compares uiMode & 48 with 32. The restart lambda still captures the resolved isDark and calls Theme with i | 1. The LightColors and DarkColors argument lists stay in their current order, which matters because the roles are positional. One small wrinkle is that Composer ends up imported twice. Java accepts a repeated identical single-type import, so it compiles, though it is worth tidying.

Other callers that reach AppTheme.Theme or the colour schemes through the old type names will need to be updated to pass a Composer and Function2 and to expect ColorScheme. The call sites in the other UI files probably change in the same sweep, but each one still needs a look. ThemeSettings.currentThemeIndex takes the composer and is called unchanged here, so its signature also needs checking so that it accepts a Composer.

A test should pin down the theme choice. Index 2 should give DarkColors and index 3 LightColors. Index 1 should follow the system night bit. Any other index should throw NoWhenBranchMatchedException. Passing isDarkProvided explicitly with bit 1 of i2 clear should bypass the settings. A recomposition through the restart lambda should keep the dark or light choice that was already resolved.